The recruiter registration form's validation sets the error colour of the remaining-characters message with a raw hex literal in two places. This is hard to read and easy to mistype. The code should state the colour by name so the intent is obvious, with red error text looking exactly as it does today.

In the validation branch of the recruiter form, two checks colour decRemainingCharactersTextView red before showing an error string. One check is a description length below 5 or above limitedCharDescription. The other is a salary longer than MAX_COUNT_CHAR_SALARY. Both pass the ARGB literal 0xFFFF0000 to setTextColor. That value is opaque red, but a reader has to decode it, and a slip in one digit would silently change the colour.

I'll swap both literals for Color.RED from android.graphics and add that import. Color.RED is the same opaque red, so the rendered output is unchanged. I'm not switching to a colour resource through ContextCompat. That would mean a new resource and a Context lookup inside the validation path, which is more than this small readability fix needs. The other branches, such as setDescriptionError, are left as they are. Nothing else has to change. A test could check that after a too-short description or an over-long salary, the text view's current text colour equals Color.RED.